Tapping the repayment plan button opens RepaymentPlanActivity, but the activity never receives the loan identifier the listener sends. The extra needs to reach the activity under the key it actually reads, so the repayment plan screen gets its loan id.

Right now onClick builds a new Intent for RepaymentPlanActivity and a new Bundle, then puts an empty String as a Serializable under the key "loanId". The activity looks up "loanid", all lowercase. Extra keys are case-sensitive, so that lookup probably comes back null and the screen starts without a loan id. I could rename the key on the activity side instead. The activity is the reader, though, and other launchers may already use "loanid" with it, so I'll change this sender to match and update the Javadoc to name the key the activity reads. I'll still check for any other callers that send "loanId".

The value stays an empty String, and it stays a Serializable. So after the fix the activity finds the key, but the value is "" and not a real id. That needs a separate look. A test should start the listener's click and assert that the launched intent's extras hold a Serializable under "loanid" and nothing under "loanId".